The DAO callbacks, AlbumMbidLookup among them, depend on project-local helpers for two things Room and Kotlin already provide: resolving a column index from a prepared SQLiteStatement, and the "no value" object a callback returns when it has nothing to give back. We want these callbacks to use the standard library equivalents, so the local copies are no longer needed and the code reads like ordinary Room output.

Right now AlbumMbidLookup resolves the album_id, mbid and id columns through DataUtils.getColumnIndexOrThrow before it steps the statement. In its other branch it returns core.VoidResult.INSTANCE. Room's SQLiteStatementUtil already has getColumnIndexOrThrow with the same shape: it takes a statement and a column name, and it throws if the column is absent. Kotlin's Unit.INSTANCE is the conventional void value for a callback. So I swap both in, and I drop the DataUtils and VoidResult imports, since nothing else in this file uses them. The behaviour should stay the same. Column indexes are still resolved before stepping, only the first row is read, and when no row matches the result is still null. The statement is still closed in the finally block.

The same swap belongs in the sibling DAOs: ArtistMbidQuery, BelreTixLoader and PlaylistFileByUriFunction for the column lookup. TrackInfoFunction, QueryFunction and MiscFunction return the void value. All three of those import a util.VoidResult instead of core.VoidResult, so the whole move to Unit has to happen in one pass. Callers that compare the return value against VoidResult still need a look. A test should pin down three things: a missing column still throws, a lookup with no match yields null, and the write branch returns Unit.INSTANCE.